The instructions and about screens in the menu have their Ronaldo-specific text written directly into the click handler. This includes the quiz description, the credits and the "more games" link. To reuse the app for a different quiz subject, someone has to edit menu code instead of changing configuration. Both texts should come from the app's shared configuration, and what the two screens show should stay the same.

Right now, when the instructions button is tapped, menuscreen calls instructions.loadData with one long literal. That literal wraps the Ronaldo description in a white font and centre tags. The about button does the same with a literal holding the version line, copyright, developer credit and a link. The subject-specific wording is mixed in with the presentation markup, so rebranding means touching activity code. menuscreen already implements config, so the cleanest fix is for config to supply the body text for each screen. menuscreen keeps the font/center wrapper and only concatenates the configured string inside it. I'm keeping the wrapper in the activity so that a config entry holds only content and every screen looks the same. I'll still keep inline HTML like the br tags and the anchor inside the about text, because those are part of the content.

config has to declare both strings, probably as the old literals moved over unchanged. That includes the escaped single quotes in the anchor's href and style, which must stay valid inside the single-quoted attributes. The call still uses "text/html" and "utf-8" as before, so any later text with characters loadData treats specially may need a look. Separately, GQG's loadQuestions will clear mainQuizVector before loading, so each load replaces the questions instead of adding to them. A test should check that both screens render exactly the text they showed before.